The data-binding implementation classes for our item and screen layouts hard-code variable and property ids. They treat the view model's id as 1 and a whole-object change as 0. Those values only hold while the generated id table happens to number things that way. If a layout gains another variable, or the id table is renumbered, setVariable quietly ignores the view model, or change notifications stop marking fields dirty. The bindings should match ids by their symbolic names from the module's id table, so they stay correct whatever numbers get assigned.

Right now ItemCommodityTabBindingImpl takes a variable in setVariable only when variableId equals the literal 1. setViewModel raises notifyPropertyChanged(1). The three change handlers, for salePriceField, shopField and isShowBtn, set their dirty bits only when fieldId equals 0. The comments also describe 1 as the view model id and 0 as the whole-value change. All of that rests on the numbering in the generated BR class. If a new bindable property sorts ahead of viewModel, BR.viewModel stops being 1. setVariable then returns false for the real view model, and the layout never binds. Nothing fails at compile time.

The fix is to import com.obdavex.live.BR and compare against BR.viewModel and BR._all rather than the literals. I prefer that to checking the numbers by hand or adding local constants, because BR is the single source of truth and the rest of the data-binding runtime already uses it. The logic stays as it is. Dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x8L stay put, and so does the ClassCastException path for a non-null variable of the wrong type. Only where the ids come from changes. The comments that quote 1 and 0 should be reworded to name the symbols, or they will mislead the next reader.

The same pattern repeats across the sibling bindings: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement, and probably more. They should all change together. A few of them live under com.torvatec.changbu view models yet sit in the com.obdavex.live.databinding package, so they need a check that they resolve the right BR. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should pass an unrelated id and expect false. It should also confirm that a change to each observable field still triggers a rebind.